When the query that reads the mail notifier's sentinel latch fails, the notifier treats it as a first run with no latch, and the latch gets reset to the current time. Events since the real latch are then silently skipped. A failed lookup should leave the latch untouched.

Right now retrieveLastSentinelLatch calls retrieveSentinelLatches. On a TeamRepositoryException, that method logs a warning and returns an empty list. The latch reader can't tell that apart from "no latch exists", so it returns null. The comment in retrieveSentinelLatches itself says this null leads the next update to reset the latch to the current time. That quietly moves the window forward past anything not yet mailed.

I don't want to change retrieveSentinelLatches. Its other caller, which deletes latches, is fine treating a failure as empty, because then nothing gets deleted. I'll update its comment to say exactly that. In retrieveLastSentinelLatch I'll run the query and resolveHandles inline and turn the exception into an IllegalStateException, so the run aborts instead of looking like a first run. Callers that catch only TeamRepositoryException will now see an unchecked exception; whether they handle it sensibly still needs a look. A test should make the resolver throw and check that the method throws and no latch update happens. It should also check that an empty result still returns null.